The authorization response adapter cannot handle a JSON object response. Reading one fails instead of giving back its text, so callers get nothing usable. It should return the object's JSON text as a string, so authorization payloads can be passed on intact.

Today the protected adapt(JsonObject) in AuthorizationResponseAdapter calls element.getAsString(). For a Gson JsonObject that accessor is not supported. It probably throws rather than producing text, so any authorization body that parses to an object breaks the adapter. The fix is to return element.toString(), which gives the compact JSON text of the object. I could instead pull out one field such as a token. But the adapter is typed to String and is generic, and callers may need the whole payload, so I keep it returning the full object.

A test should call the public adapt(String) on a small compact object and assert the exact string that comes back. That way the parse-then-serialize round trip is pinned, including key order. I choose input without extra whitespace, because Gson re-serializes compactly and spaced input would not come back identical. I put the test next to the existing user-info adapter test, which needs an import from the other adapters package. Whether the String entry point parses through ObjectResponseAdapter as I expect still needs a look.